The SDK reports failures to callbacks as bare integer literals such as -3, -4, -12 and -16, scattered across many task classes, including the machine update-version task. Callers cannot tell what a code means without reading the source, and maintainers risk drifting values. Failure codes should come from one shared, named set of result codes.

Right now MachineUpdateVersionTask calls mUpdateVersionCallBack.onFail with -12 and "file err" in checkToExecute when FILE is null or does not exist. It calls onFail with -4 and "update fail" when the device reports RESULT_CODE_FAIL. The same pattern runs through the other tasks. Parameter checks use -3, and the machine name-length check uses -16. Nothing ties these numbers together, so a caller has no documented list to switch on. I'll route every call through named constants on the shared ResultCode class in com.brirolor.areasdk.sdk.result. I'd rather use one central class than per-task private constants, because the callbacks are public API and callers need one place to look.

The constants must keep the current numeric values so existing integrations keep working. That means -12 stays the file error, -4 stays the generic failure, -3 stays the parameter error and -16 stays the name-length error. This is worth checking when ResultCode is defined. Each file needs the import. Comments that still mention "-3" can stay accurate if the value is preserved. A test should pin down that a missing file and a device failure still give the same integers as before.